In the dynamic content topic list, scrolling to the bottom sometimes loads the same page twice, or skips a page. This happens because every bind of the load-more row fires another request. That can happen several times before the first request returns. When a load-more request fails, the page offset has already moved forward, so a retry skips that page. Only one next-page request should be in flight at a time, and a failed page should be retryable.

Right now `loadMore()` runs every time `onBindViewHolder` binds a `LoadMoreViewHolder`. It adds `pageSize` to `pageOffset` and calls `loadTopics(pageOffset, pageSize)`. A row can be rebound many times while the first request is still pending, for example through layout passes, scroll jitter or notify calls. Each rebind pushes the offset forward again and fires a new request, so pages arrive out of order or get skipped. Moving the trigger off the bind path would be a bigger refactor of the adapter. I'd rather keep it and add a fragment-level in-flight flag that `loadMore()` checks first. If the flag is set, it returns. Otherwise it sets the flag and then advances the offset.

The flag has to be cleared in both callbacks of `loadTopics`. I only clear it when `offset > 0`, so a first-page refresh doesn't reset a load-more that is still pending. On failure I also roll `pageOffset` back by `pageSize`, so the next bind asks for the same page again. I only do that when `pageOffset == offset`, so a late failure can't undo an offset that has already moved. One open edge is a refresh that resets `pageOffset` while a load-more is still in flight. That late response probably still needs a look. Tests should check three things. Repeated binds while a page is loading should produce exactly one request. A failed page should be retried at the same offset. A success should allow the next page to load.